The activity invitation screen can't be read or fixed in Java. Almost everything it does lives in native methods: building the card layout, reading the activity from the intent, filling in title, time, place and inviter, loading the poster and avatar, drawing the QR code, the share title and card, and cleanup on destroy. I want all of that written as ordinary Java so the screen can be maintained and debugged like the rest of the app. The visible result should be an invitation card with the activity's details and a QR code for its invite link, ready to save or share.

Right now the class is a thin shell. Apart from the static launcher, its members are native declarations, and a comment warns that renaming any of them breaks the binding. That covers the content view a(LinearLayout), intent parsing c(Intent), filling the screen f(), the share title a(int), the share card g(), the two a(...) helpers for the QR bitmap and the poster path, the QR step i(), and onDestroy. None of it can be stepped through or changed, so I am moving it into Java and giving the overrides readable names. The sharing step a(boolean share) stays native for now. I only touch what I am rewriting.

The overrides need names like createContentView, parseIntent, initContent, getShareTitle and getShareExtra. That only works if BaseQRCodeImageActivity declares those hooks under the same names. I still need to check the base class and bring it in line. Otherwise the @Override annotations won't compile, or the base will keep calling the old names.

The content view inflates activity_active_invitation and looks up the poster, avatar, QR, title, date, location and description views. That layout and its ids must exist. The fields these methods assign (posterImage, qrCodeImage, qrBitmap, detail, dao and the rest) also need checking in the part of the class declared before the launcher. parseIntent reads the ActivityDetailResp from "EXTRA_ACTIVEDETAIL", takes the current user from MyApplication, and returns whether detail is non-null. The base can then refuse to open when the extra is missing. initContent sets the title "活动邀请函" and fills the texts through the StringUtils helpers. The description reads "<name> 邀请你参加" when there is a user and is blank otherwise. The avatar loads only when a user exists. After that it loads the cover and starts the QR step. The poster placeholder is a raw resource number, 2130837719. It's unclear why it isn't referenced by name, so I'm leaving it as it is.

For the QR code I prefer inviteUrl and fall back to shareUrl when inviteUrl is empty. If both are empty there is nothing to encode, so I return without drawing. Encoding can take noticeable time, so it runs on WorkThreadExecutor and posts the result back with runOnUiThread. The post checks isFinishing() first, so it never touches views of a screen that is going away. I haven't confirmed whether QRCodeUtil.generateQRCode can return null. If it can, setImageBitmap(null) just clears the image. That is acceptable, but it's worth checking.

The share title is "邀请你参加：" followed by the activity title. The share card comes from ActivityDetailResp.createCardEntity with type 3. onDestroy calls super first, then recycles the QR bitmap if one is held and hasn't already been recycled. That way the generated bitmap doesn't outlive the screen.

Tests should check these points. parseIntent returns false when the extra is absent and true when it is present. The QR step uses inviteUrl when it is set, uses shareUrl otherwise, and does nothing when both are empty. A finishing activity never receives the bitmap. getShareTitle puts the activity title after the fixed prefix. onDestroy recycles a held bitmap exactly once and tolerates a null one. The screen should also be checked without a logged-in user, where the description is empty and the avatar keeps its default.